SettingFragment builds its binding, ad engine and preferences holder through custom lazy wrappers (LazyValue, LazyWithMode) that come from a coroutine-scope factory. The thread-safety mode is passed as the bare number 1. Other screens are moving to Kotlin's standard lazy. This fragment should match them, so the lazy fields use one shared type and the thread-safety mode is stated plainly.

Right now SettingFragment declares bindingLazy and adEngineLazy as LazyValue, created with CoroutineScopeFactory.lazy. It declares prefsLazy as LazyWithMode, created with CoroutineScopeFactory.lazyWithMode(1, ...) around a ServiceLookupLambda. The wrapper types and the magic 1 hide what is going on. A lazy helper also has no clear reason to live on a coroutine scope factory. The classes changing alongside this one (HomeFragment, SplitPDFActivity, MergePDFFileActivity, App) switch to kotlin.Lazy, built with LazyKt.lazy. Where they passed 1, they now pass LazyThreadSafetyMode.SYNCHRONIZED, so I do the same here. I read 1 as meaning synchronized. Before I commit to that, I should check against the old lazyWithMode implementation.

With this change all three fields become kotlin.Lazy. The lambdas stay the same: SettingFragmentLambda with indices 0 and 1, and ServiceLookupLambda with 0. Whatever reads these fields (probably through getValue) has to compile against kotlin.Lazy's getValue. I still need to check that callers do not use wrapper-specific members. Once every user is migrated, the old imports and possibly the wrapper classes can go. A test should confirm that each field yields the same instance on repeated access and that each lambda runs only once.